The description editor screen no longer compiles against the rest of the project. The upload view model's members have been renamed and regrouped: cover data, selected dimensions, the two claim flags, upload state, the publish checks and the UI event stream. Compose locals, the event-collecting effect and the bound toggle callbacks also have new locations or names. The function and state types are now generic, so the untyped casts fail. The screen should build again and behave as it does now: cover preview priority, the dimension chips, both claims, and publish gating.

The screen reads a lot of state directly from `UploadViewModel`. It uses `coverUploading` for the edit-cover pill, and `cover()` with `bitmap` and `url` to choose between an in-memory bitmap, a remote URL and the placeholder text. It calls `selectedDimensions()` for the count label and the chip row, and reads `youngClaim` and `aiClaim` for the two checkboxes. For publish it uses `uploadState()` with `uploading` and `progress`, plus `canPublish()` and `isPublishing()`. `vm.uiEvents` keys the events effect. None of these names resolve against the view model any more, so I am repointing each read to the current member: `isUploading`, `getError()` with `cover`/`coverUrl`, `getItems()`, `isEnabled`, `getUploadState()` with `isUploading`, `canSubmit()`, `isFinished()` and `events`. The name `getError()` for the accessor that carries cover data is unclear to me, so I need to confirm its type really exposes the bitmap and URL before I rely on it.

One mapping needs a closer look before I finish. The cover pill's uploading flag and the AI-content claim both end up reading `isUploading`. The claim is read as `.value as Boolean`, so `isUploading` is a state holder, and the pill read probably uses it the same way further down. Two unrelated flags sharing one source would make the AI checkbox follow upload activity. I should check the view model for a dedicated AI-claim field and make sure `toggleAiClaim` actually flips whatever the checkbox reads. The same goes for `isEnabled` and `toggleYoungClaim`.

The second cause is type-level. `zj.a_2`, `zj.d_2`, `zj.f_2` and `z0_2` now take type parameters, and every raw cast fails. That covers the click lambdas, the effect bodies passed to `u_2.f`/`u_2.d`, and the remembered states. I'm giving each one explicit arguments: `a_2<Unit>` for click handlers, `d_2<Any?, Any?>` and `f_2<Any?, Any?, Any?>` for effects and content lambdas, and `z0_2<Any?>` for states. I could narrow the states, for example `z0_2<Boolean>` for `isEditing`, but the code already casts `.value` at each read site. `Any?` keeps those sites unchanged and avoids unchecked-cast warnings about narrower arguments. The public signatures of `LabeledCheckbox`, `UploadProgress`, `PublishTopBar` and `EditorContent` get the same typed parameters, so callers pass matching types.

The third cause is moved symbols. The locals holder now comes from `ui.AndroidCompositionLocals_androidKt`. The events effect that used to be `app.coroutine.v_2` is `SuspendWorker`, with the same `(vm, context, null, 17)` arguments. The claim toggles, previously built with `oc.u_2`, are now `LoreCallbackRef`. The method names and JVM descriptors (`"toggleYoungClaim()V"`, `"toggleAiClaim()V"`) and the trailing indices 4 and 5 stay as they are. I should confirm `LoreCallbackRef` takes that same argument order and implements `zj.a_2<Unit>`, or the cast at the checkbox call fails at runtime rather than at compile time.

Nothing about composition structure changes: the group keys, the `changed` bitmasks and the remember-if-changed patterns stay put. The publish gating logic keeps its shape: enabled only when not in flight and not uploading, while `canPublish` is still passed separately. Edge cases to keep intact are an empty cover URL counting as no cover, and a zero dimension count showing the prompt text instead of the count, with no chip row.

For tests, a UI test should pin down the cover priority (bitmap over URL over placeholder, with an empty URL treated as absent). It should also cover the dimension label and chip visibility at zero and non-zero counts, and that each checkbox reflects and toggles its own flag independently of upload state. Finally, it should check that the publish button disables while uploading or while publish is in flight.